The sound effects class is hard to read and easy to misuse because its names say the opposite of what they mean or say nothing. The flag called `enabled` is true while sound is switched off, so a check like "play only if not enabled" looks backwards. Other names are just as vague: `index` for the slot count, `index2` for the loop slot, `modi`, and `master` for the vibration argument. I want names that say what each value is, with no change to how sounds load, play or vibrate, so the class is safe to edit later.

Right now the class keeps a static `index` of 6, which is really the number of sound slots and sizes the `bytes` array. `loadSounds` loops with `index2` from 0 up to that count. For each slot it builds the resource name through a `StringBuffer` appended with `index2 + 1`, allocates `soundLengths[index2]` bytes, and reads in a loop until the slot is full or the stream ends. A separate boolean `enabled` starts as true. The field comment calls it "true while sound is switched off", and `play` only proceeds when it is false. `silence()` sets it to true and `disable()` sets it to false. `vibrate(int master, long duration)` passes `master` straight to `DeviceControl.startVibra` as its first argument.

The problem is naming. Behaviour is not the issue. `enabled` means muted, and every reader has to translate it. So I rename the field to `muted`, the setter to `setMuted`, and update `play`'s comment and condition to match. The stored values and the calls in `silence()` and `disable()` stay exactly as they are. `index` becomes `slotCount`, `index2` becomes `slot`, `modi` becomes `newMode`, and `master` becomes `frequency`. I would rather rename than invert the flag. Flipping its meaning would force me to negate every write and the check in `play`, which is a riskier edit for the same readability gain.

While I am in `loadSounds`, I declare the `InputStream` where it is assigned instead of setting it to null a line earlier. I also replace the `StringBuffer` construction with `String.valueOf(slot + 1)`. Both give the same decimal string, so slot 0 still reads resource "1". The read loop keeps its bounds, `n < bytes[slot].length`, and it still stops when a read returns zero or less. A missing resource still gives a null stream and fails inside the existing try, as before. I keep `vibrate`'s gate on `GameCanvas.features[1]` and `play`'s priority and `features[0]` checks unchanged. The name `disable()` still reads oddly next to what it does, but changing that touches callers, so it probably deserves its own look.

All the renamed members are private or local, except `index`, which is package-static. I need to check that nothing else in the package refers to `SoundEffects.index` or the old field name before I rename them. The same pass can clean up leftover parameter names elsewhere, such as `paramString`, `paramByte` and `paramInt`, and drop unused locals. Those are cosmetic, like the stray double semicolon in the menu code.

A test should show that nothing observable has moved. After `loadSounds`, each of the six slots should hold the same bytes as before, sized by `soundLengths`. A fresh instance should refuse to play because it starts muted. After `disable()`, a slot whose priority is above the current one should play when feature 0 is on. After `silence()`, it should not play. `vibrate` should still forward its two arguments unchanged.